When Android restores the VIP request dialog after the activity is recreated, for example after a rotation or process death, setRoomActivity is never called. roomActivity stays null and onCreateView crashes while it fills in the price text. The dialog should come back working, showing the room's price, without any extra setup by the caller.

Right now VipRequestDialog depends on its caller to hand it the room through setRoomActivity before the view is built. onCreateView reads roomActivity.brightnessLevel straight away to format the phone_price string. When the dialog is created by normal code, that order holds. When the fragment manager re-creates the dialog on its own, only the no-arg constructor runs, the field stays null, and the price line throws. The dice dialog has the same weakness with streamRoomActivity.

The dialog only ever appears inside a StreamRoomActivity, so I'll set the field from getActivity() at the start of onCreateView, before anything reads it. That covers both the restored path and the normal one. I'm not adding a null check on roomActivity, because that would only hide the missing price. I'll leave setRoomActivity in place so existing callers still work. The comment that says it must be called first is now wrong and needs updating. The cast assumes the host really is a StreamRoomActivity, which holds for every caller I know of. DiceGameDialog gets the same treatment. A test should recreate the activity while the dialog is showing, then check that it reappears with the price text filled in and does not crash.